When a PEM certificate string cannot be parsed, reading an X509 key crashes with a NullPointerException. The crash comes from the debug logging lines, not from the key handling itself. Debug logging should never be the thing that takes the app down, and a missing certificate should flow through unchanged.

In readX509Key, the result of X509Key.importX509CertFromPEMCertificate is logged right away by calling getIssuerDN() and getSubjectDN() on it. If the import hands back null, which is probably what happens for a malformed or empty PEM, those calls throw before setCert is ever reached. X509Key.setCert has the same pattern: it logs cert.getIssuerDN() and cert.getSubjectDN() before assigning the field. So fixing only the caller would just move the crash into setCert.

I will guard each log expression inline with a null check, so the log prints "null" when no certificate is present. The assignment and control flow stay exactly as they are. I am deliberately not adding an early return or exception. Whether a null certificate is acceptable for callers is a separate question that needs a look at how x509Key.cert is used later. A test should pass a PEM string that makes the import return null and check that readX509Key and setCert(null) complete without throwing. A second test should check that a valid certificate still gets set as before.